The change-password dialog does not build against the Android support library. It refers to a dialog class and builder under unclear single-letter names, and calls builder and dialog methods through unclear `a`/`b` names that are not part of the library's public AlertDialog API. It also calls login and service accessors (`getPassword`, `getUsername`, `getUsernameKey` and similar) that no longer match what the preference hub's login and service objects provide. The dialog should compile again and behave as before. It should check the current password, check that the confirmation matches, send the change request, and save the new password when the request succeeds.

Here is what the dialog does today. It builds a support-library alert dialog with the "change password" title, the inflated `dialog_change_password_` layout, a continue button and a cancel button. The continue button gets an empty listener. After `show()`, that button's click handler is replaced with one that calls `submitPassword()`, so the dialog stays open while input is validated. `submitPassword()` shows `tvInvalidPassword` if the current password is empty or differs from the stored one. It shows `tvInvalidPassword2` if the new password and its confirmation differ. Otherwise it fires a `PasswordChangeTask` with three parameters: username, old password and new password. On response "9" it stores the new password, shows a toast and dismisses the dialog.

The dialog fails for two separate reasons. First, it types the dialog as `android.support.v7.app.d` and the builder as `d.a_2`, and it calls `a(...)`, `b(...)` and `b()` on them. Those names do not resolve against the support library's public API, so the file will not compile. The same unclear names appear in `ChangePhoneNumberDialog`, `ChangeNickNameDialog` and `LoginFragment`, so this is a shared issue and not one typo. Second, the login and service objects from `PreferenceHub` probably expose different accessor names now. Their uses elsewhere are moving to `getAccount`/`setAccount` for the stored password and `getSecretJ` for the username. The service's parameter keys become `getAp`, `getAr` and `getAu`. These names are unclear, but this file has to follow them.

For the dialog, I use `android.support.v7.app.AlertDialog` and its `Builder` directly. Each call maps by signature. `a(String)` becomes `setTitle`, `b(View)` becomes `setView`, and the two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`. `b()` becomes `create()`, and `dialog.a(int)` becomes `getButton`. I could switch to the platform `android.app.AlertDialog`, but the sibling dialogs and `LoginFragment` use the support one. Keeping the support class keeps theming and behaviour consistent across them, and it avoids touching imports elsewhere.

Order matters for the positive button. `getButton(BUTTON_POSITIVE)` only returns the button after `show()`. The override therefore has to stay after `dialog.show()`, and the placeholder listener passed to `setPositiveButton` still has to exist so the button is created at all. The cancel path keeps its delayed keyboard dismissal. The `currentPasswordInput.post(...)` call that shows the keyboard also stays where it is.

For the request, the risk is swapping the three parameters. The slot that sent the username key with the username becomes `getAp()` with `getSecretJ()`. The old password slot becomes `getAr()` with `getAccount()`, and the new password slot becomes `getAu()` with the confirmation text. I need to check against the service and login classes that these pairs really mean username, current password and new password. The names give no hint, and a silent swap would send the password in the username field. The current-password check and the save on response "9" both move to `getAccount`/`setAccount`, so validation and storage use the same field.

A test should pin down a few things. An empty or wrong current password shows `tvInvalidPassword` and keeps the dialog open. A mismatched confirmation shows `tvInvalidPassword2`. A valid submission sends exactly three parameters with the right keys and values. A "9" response updates the stored password, so a second attempt must use the new password as the current one. Tapping continue must not dismiss the dialog before validation. The other dialogs and `LoginFragment` need the same checks.